PDF output from CSS jobs does not reliably follow the stylesheet's page rules. Named pages, page sizes given as keywords (including case and order variations such as "LANDSCAPE a5"), and `counter-reset: page` on elements that start a page should each produce pages of the right size, numbered as written, with or without `-no-w3c-page-split-policy`. A run also must not fail on a `target-counter` whose target does not exist, or on a rotation angle with no matching orientation. In both cases it should still produce the PDF, leaving out that value or that rotation. Authors depend on page geometry and numbering being right.

Today the slicer merges neighbouring page sequences when `canMerge` allows it. It copies the previous sequence's attributes onto the following one, and the only attribute it protects is `page`. So a sequence that carries its own initial page number, coming from a `counter-reset: page` on its first element, can have that value overwritten by the sequence before it. A cover that restarts at 5, or a chapter that restarts at 1, then loses its numbering. I will add the initial page number to the protected attributes, but only when the following sequence actually has one. Sequences without it should still inherit the previous value as they do now.

In the same merge walks, `second` is advanced with `getSoleContentElement` even after `first` has become null. That call can throw `UnmergeableException` and abort a merge that had already succeeded. I will stop advancing `second` once `first` is null. Where the metadata insertion point cannot be found, the code logs the exception at error level, although appending at the end is a normal outcome. That should be a debug message.

The crash cases have a common cause: a null is passed on instead of being checked. When `mapRotationAngle` does not know an angle, `ReferenceOrientationFilter` writes that null into the container's `reference-orientation` attribute. `StaticContentRenderer` does the same for page margin boxes. The target-counter helpers return null when the target is missing, and that null goes straight to `insertElement`. I could add a fallback orientation instead. But inventing a rotation the author never asked for is worse than leaving the box unrotated, so each site will compute the mapped value first and create the container only when it is non-null. For target-counter and target-counters, nothing is inserted when the element is null.

Separately, the renderer writes each CSS entry into `@import '...'` unescaped, so a file name containing a single quote breaks the rule. Percent-encoding the quote, as in a URL, keeps the entry usable.

One existing expectation changes. The plain run of the existing options test now produces two page sequences rather than one, probably because sequences that differ in ways the merge now respects stay apart. I need to check against that test's input that two is the intended count. The `-no-w3c-page-split-policy` run still gives three.

The tests should compare rendered pages, not FO text. For that I will add a small helper that loads the PDF with PDFBox. For each page it reports the media box rounded to points and the extracted text with whitespace collapsed, and it strips the evaluation stamp so the output is stable. The tests should pin down four things. First, a default `@page size: landscape` gives 792x612 while a `cover` page with "LANDSCAPE a5" gives 595x420. Second, repeated named covers with a page counter reset number 5 and 6, and a following A4 chapter restarts at 1. Third, under `-no-w3c-page-split-policy`, a wide A4-landscape chapter numbered 1 sits between letter pages numbered 1 and 2. Fourth, a single document combining a missing `#missing` target-counter, a rotated block and a rotated `@top-center` at 45 degrees still renders one 612x792 page reading "M Cr B".